On the scan-QR-code-to-cloud screen, the camera keeps decoding frames after a code has been recognised. Each frame that reads the code sets off another lookup of the same code while the first is still running. The result is duplicate requests and possibly repeated navigation or toasts. Once a code has been read, the screen should act on it once and ignore further scans. Scanning should work again when the user comes back to the screen, or when the lookup fails with a load error or other error, so they can try again.

Right now the activity subscribes to the Observable<Result> from QrCodeScannerFragment.scanFromCamera. It maps each result to either a QrCode or an error object, and in the Action1 it calls mPresenter.loadData(mOrganizationId, code) for every QrCode. Nothing remembers that a code was already handled. The camera emits for as long as the code is in view, so one scan probably leads to several loadData calls for the same code before the first one answers.

I'll add a boolean field, mDecoded. It is set when a QrCode reaches the subscriber, and while it is set every emission returns early. That includes the illegal-version and other error branches, because toasts about later frames don't matter once a lookup is running. I considered an Rx operator instead, such as takeFirst or a filter on the chain. But the scan has to be re-armed after a failed lookup, and onLoadError and onError come back through the view interface, not through the stream. A plain flag that those callbacks clear is simpler than tearing down and re-subscribing the scanner observable. Re-subscribing would also mean calling scanFromCamera again, and that call probably deals with fragment state through savedInstanceState.

For the edge cases: onLoadError and onError clear the flag before showing their toast, so the user can point the camera again. The success path leaves the flag set, since it probably navigates away. I also clear the flag in onResume, so that returning to the screen, from the next screen or after a config change, allows scanning again. Clearing it in onResume rather than onCreate covers the return from a started activity. The subscriber runs on the main thread through AndroidSchedulers, and the presenter callbacks probably do too, so a plain non-volatile field is enough. While I'm in the file I'll import android.util.Pair and rx.Observable in place of the fully qualified names.

A test should feed the scanner the same code over several frames and check that the lookup request is sent only once. It should then make the lookup fail and check that a later frame sends it again. It should also check that after the activity is paused and resumed, a new scan triggers a lookup.